The Soul King's eye trails and its phase III pauldron flames look lopsided. Trails from the centre head often seem to come from one eye only, the side heads favour one eye each, and the pauldron flames tend to lean to one shoulder rather than both. Both eyes on every head, and both pauldrons, should get particles evenly over time, whatever the frame rate and however many particles come due in a given frame. This is a visible polish issue on a boss. The same one-sided look affects other mobs whose eye or flame effects alternate sides in the same way.

In SoulKingModel each of these effects loops over the count that `MobFx.due` returns and chooses the side from the parity of the loop counter with `(i & 1) == 0`. The centre head's eyes use x 3 or -3. The right head uses -3 or 1, the left head uses 3 or -1, and the phase III flames pick between `pauldronLeft` and `pauldronRight`. The rates are modest: 22, 14, 14 and 20. So `due` probably returns 0 or 1 in most frames, and when it returns 1 the counter is always 1. That means the odd branch wins nearly every time. Parity only spreads particles across both sides within a single call, and a single call rarely produces more than one.

One alternative is to keep an alternating toggle per entity and per stream. That needs extra state on the entity or the model, and that state has to survive between frames and stay separate for each effect. The simpler choice is to draw a boolean from `r`, which is already used in this method: the flame positions use `r.method_43057()`. Using `r.method_43056()` at each spawn splits particles evenly between the two sides over time, without any bookkeeping. It also stays correct when `due` returns several particles at once. For a cosmetic effect, a random choice is fine, and it arguably looks more natural than strict alternation.

The extra draws shift later values from `r`, for example the flame jitter, but nothing should depend on that sequence. In the pauldron loop the side is now drawn after the two position jitters, which is fine. The comments that describe odd/even selection need rewording so they say the side is random. CryptWardenModel, KeenerModel and CarrionCrowModel use the same parity idiom for their eye trails or pauldron flames, so they should get the same fix, each using the random source it already has.

A test should call the spawn path over many frames where `due` returns exactly 1. It should then check that both x offsets, or both pauldron chains, each receive a roughly even share of particles, and not all land on one side.